The logistics tracking list shows wrong timeline lines after scrolling or refreshing. A reused row can keep the first row's hidden short line, or the first row can pick up another row's long line. The first row and every other row should always look right.

In `LogisticsAdapter.convert`, position 0 hides `lineShort`, sets the title colour to `color_4C4C4C` and uses `ic_dot_selected`. Every other row shows `lineLong` and uses the grey colour and `ic_dot_normal`. Neither branch touches the line the other branch sets. A holder first bound at position 0 and later rebound lower down keeps `lineShort` hidden. A holder that showed `lineLong` and is later bound at position 0 keeps that line visible. The text colour and dot are already set in both branches, so only the two lines go stale.

I'll make each branch set both lines explicitly. Row 0 gets both hidden, and the others get both visible. I could reset the views in a recycle hook or at the top of `convert`, but setting every view in each branch keeps the binding complete and easy to read, and it matches how the colour and dot are already handled. A test should bind a holder at position 0, rebind it at a later position and check that both lines are visible. It should also check the reverse case: both lines hidden at position 0.